UserInfoRefreshCallback and the other "me"-screen callbacks still read and save the login result through the old account helper, `app.base.util.account.UserInfoManager`. We want them all on the shared user helper in `app.base.util.user`, so login state is held in one place and the old helper can go.

Today UserInfoRefreshCallback takes the UserInfoModel from the response. If its data entity is non-null, the callback fetches the LoginResultEntity from UserInfoManager, sets the new user info on it, saves it back and rebinds the fragment through SimplifiedMeFragment.bindUserInfo. The problem is that this path, and the ones in LoginSuccessCallback, AssistantHelpCallback and TeacherCenterCallback, go through the account-package manager instead of UserManager. I switch the import and the two calls to UserManager.getLoginResult and UserManager.saveLoginResult. I keep the logic and the null check the same, so the refresh-then-rebind order is unchanged.

The sibling callbacks need the same swap. In LoginSuccessCallback I also replace the unclear d_2.a().b(...) call with EventBus.getDefault().post for the SimplifiedVersionEvent. Other callers of UserInfoManager still need a search. I should also confirm that UserManager reads and writes the same stored login result, so that a value written here is what the other callbacks read. A test should refresh user info, then check that UserManager.getLoginResult returns the new entity and that the fragment is rebound.